In the dismiss branch of SolumeaMessagingService, the NotificationManager local has a cryptic name, dnm. The call-handling classes have several such abbreviations that make the code hard to read. Rename it to something clear, with no change in behavior.

When a message of type "dismiss" arrives, the service does three things. It broadcasts CallForegroundService.ACTION_DISMISS to its own package, cancels CALL_NOTIFICATION_ID and CallForegroundService.FG_NOTIF_ID through a NotificationManager held in a local called dnm, then calls CallRinger.stop() and returns. Nothing is broken. The name is just opaque, and it is one of several cryptic names I am clearing out of the call code. The others are nz in IncomingCallActivity and the cm, cn, ca, cc, cs lambda captures in CallForegroundService.

I am renaming it to nm, the usual short name for a NotificationManager. A longer name would be unusual for such a short-lived local. The variable lives only inside this if-block, so I should check that no other nm is in scope there, which would shadow it or fail to compile. The null check, the two cancel calls and the early return stay exactly as they are. No test needs to change. A dismiss message should still cancel both notifications and stop the ringer.